The hot-list fragment on the home screen refers to its presenter and adapter through class names that end in a fruit word: HomeListPresenterOlive and HomeHotBottomAdapterPapaya. The suffix says nothing about what the class does. It makes the code harder to search and read, and the naming no longer matches what is wanted across the codebase. These classes should carry plain, descriptive names: the home list presenter and the hot-list bottom adapter. The fragment's behaviour must stay exactly as it is. That covers tag-page loading, item clicks and the header-and-empty setting.

HomeHotFragment is bound to its presenter through the @PresenterBinding annotation. It also names the presenter and adapter types as the generic arguments of BaseRefreshListFragment. It uses the same types in four other places: when it builds the adapter in createAdapter over the items list with the item_new_room_view_papaya layout, when it casts getMvpPresenter() to call loadTagPage(tabId, currentPage, pageSize), when it casts adapter to register itself as the item click listener, and when it casts adapter to call setHeaderAndEmpty(true). Each of these spots refers to HomeListPresenterOlive or HomeHotBottomAdapterPapaya by name. Once those classes get plain names, every one of these references has to follow, or the fragment will not compile.

The change is a straight rename. No code changes, and the fragment's logic stays the same. The layout resource item_new_room_view_papaya keeps its name. It is a resource ID rather than a Java type, and renaming it would also mean renaming the XML file and every place that uses it. I would rather keep this change to class names. I could have typed the adapter field in the base class to avoid the casts. That would change the structure of the code, though, and I want to keep the rename mechanical.

Other files use the same names and have to move with this one. HomeListCallback holds the presenter field and constructor parameter, and it casts homeHotFragment.adapter for setNewData and addData. The same cleanup covers other presenters as well: RankingListPresenter in RankRuleFragment, IncomePresenter in WalletActivityApple, LoginPresenter in the three login activities, and DressUpPresenter in ShopActivityCherry. The class declarations and their files have to be renamed in their own packages. I still need to search the whole project for the old names, including any reflection or string-based lookups tied to @PresenterBinding, so that nothing is left dangling.

The compiler is the main check here. A missed reference breaks the build. A test that checks behaviour should confirm three things. First, the fragment still creates its presenter from the annotation. Second, loadData sends the tab ID, page and page size through to the presenter. Third, a page-1 response still replaces the adapter's data, while later pages append to it or mark that there is no more data.